The configuration panels build their fonts with a bare literal for the style, for example `new Font("Arial", 0, 11)`. Anyone reading it has to know that 0 means plain. This shows up in the encryption panel and also in the time-stamping, eArchiwum and options screens. The style should be written as the named `Font.PLAIN` constant so the intent is obvious and consistent across the dialogs. The screens must look exactly the same afterwards: same family, same size, same plain style on every control and titled border.

In the encryption panel's component setup, every font is built as `new Font("Arial", 0, 11)`. The one exception is the details button, which uses size 10. The literal 0 is the style argument, and `Font.PLAIN` is defined as 0 in `java.awt.Font`, so these controls render plain Arial today. Nothing is visually wrong. The issue is readability. A bare 0 next to a size reads like a magic number, and someone editing the panel could easily confuse which int is style and which is size.

The fix is to spell the style as `Font.PLAIN` everywhere it appears as 0. In this panel that covers the use-default checkbox, the titled border on `certPanel`, the select button, the limitation combo box, the details button, the tabbed pane, the encryption-folder label, text field and button, the algorithm label and combo box, and the compression checkbox. Sizes stay exactly as they are: 11 everywhere and 10 on the details button. The family stays "Arial". Because the constant has the same value, the constructed fonts are identical and layout does not shift.

I could have pulled a shared font into a field or a helper on `AbstractConfigPanel` and reused it. That would be a larger refactor that changes how each panel is built, and it would touch the layout code's structure. Using the named constant keeps every call site recognisable and keeps the edit trivially reviewable. The file already imports `java.awt.Font`, so `Font.PLAIN` resolves without a new import. The titled border call passes the font as its last argument to `BorderFactory.createTitledBorder`, and it gets the same substitution.

The same pattern appears in sibling files, and I want them consistent. `TimeStampingPanel` and `OptionsDialog` use the short `Font` name, so they get `Font.PLAIN`. `EArchiwumPanel` writes fully qualified `java.awt.Font`, so there I match its style with `java.awt.Font.PLAIN` rather than adding an import. Some lines in `OptionsDialog` carry `// NOI18N` markers, and `TimeStampingPanel` has trailing spaces after statements. I leave those untouched and change only the style argument. Other panels in the project probably contain the same literal and still need a look, so that the whole set is converted together.

Edge cases are minimal. I have to replace only the style argument, never a size. I also have to avoid catching an unrelated 0 in the same statements, such as the empty-border insets on the compression checkbox. Those `createEmptyBorder(0, 0, 0, 0)` calls must stay as they are. Comments explaining that initial states are overwritten by params2Components, or that models are placeholders replaced in setRes2Component, are unaffected and stay put.

For verification, behaviour should be byte-for-byte the same. A useful check would construct the encryption panel and assert that each listed component's font has style `Font.PLAIN`, family Arial, and size 11, or 10 for the details button. The same check would confirm that the titled border's title font matches. Compiling the project is the main guard, since a typo in the constant name would fail the build. A quick visual look at the dialogs confirms nothing changed on screen.